In the CW light screen, releasing the brightness or colour-temperature slider sometimes sends the wrong value. The value sent comes from whichever bar last reported progress, not necessarily the one just released. The value sent must always match the bar the user let go of.

Both seekbars share the single field remark. onProgressChanged writes whatever progress either bar reports into it, and onStopTrackingTouch then calls sendOnMain_Q, which reads remark. The comment assumes the last report always comes from the bar being released. That holds for a single drag, but if the other bar's progress changes in between (set from code, or touched at the same moment), remark holds the other bar's value. The release then sends brightness with the colour value, or the reverse.

The smallest fix is to set remark from seekBar.getProgress() at the top of onStopTrackingTouch, before branching on seek_light. That way remark comes from the released bar no matter what happened earlier. sendOnMain_Q can keep reading remark, so its callers and signature stay as they are. I also need to update the comment above onProgressChanged. A test should change the other bar's progress, then release this bar, and check that the value sent equals the released bar's progress.